The DvrItem struct and its sibling struct classes refer to their Thrift helpers through opaque names: e_2 for the field annotation, a_2 for the hash builder, c_2 for comparison and d_2 for the validation exception. In this file they are under com.amazon.calbedor.thrift. These names say nothing about what they do, and they get in the way of reading and maintaining the code. The structs should use the descriptively named field annotation and the standard hash-code, comparison and exception types. Field ids, hashing, equality and ordering behaviour must stay exactly as they are now.

DvrItem has two fields. itemType is a primitive whose presence lives in __isset_vector at __ITEMTYPE_ISSET_ID. id is a String that counts as present when it is non-null. Each field is tagged with com.amazon.calbedor.thrift.e_2, carrying its wire id and, for the primitive, its isSetIndex. hashCode builds its result through an a_2 builder, appending a constant true for itemType so it stays consistent with equals. compareTo orders by presence and then by value through c_2.compareTo, taking fields in id order. validate declares d_2. None of these names says what the thing is, and the sibling classes such as RecordingInstruction, RecordedProgram and OngoingStreamingItem use the same single-letter helpers, so I want to move them all together.

The plan is a straight substitution. I don't want to add new wrappers or write comparison code by hand. The field annotation becomes com.amazon.whisperplay.thrift.ThriftField with the same id and isSetIndex arguments. The builder becomes org.apache.commons.lang3.builder.HashCodeBuilder. Comparisons go through org.apache.thrift.TBaseHelper.compareTo for the boolean, int and String overloads. validate throws org.apache.thrift.TException. This file uses fully qualified names inline, and I'll keep that style instead of adding imports, because other files in the set use imports and I don't need to make the two styles match. I still need to check that the dependencies for these libraries are on the build path, and that every remaining reference to the old helper classes across the project is updated, or the build breaks.

Nothing should change in behaviour, and that is the risk to check. Field ids and isSetIndex values must carry over unchanged, because peers depend on the wire numbering. The new builder's append order, including the constant true for itemType, has to give consistent hashes. TBaseHelper.compareTo must keep the presence-first ordering. Tests should pin compareTo ordering for set versus unset id and itemType, the equals and hashCode agreement, and the annotation ids read reflectively.